Several settings tests each repeat the same steps to reach the settings screen: open the main screen, trigger the settings entry, follow to the new activity, and wait for a row. That duplication makes the tests noisy and fragile. I want one shared way to reach settings, with each test naming only the row it waits for.

Right now SettingsTest, DeleteAccountTest, VerificationTest and NotificationSubscriptionsTest each run the same four steps. They call app.openMain(), then MambaNavigationUtils.openSettingsActivity(main), then follow(main) to get the SettingsActivity, then waitUntil a given row's view exists. The only thing that differs is the row id: category_main, category_verification or category_notification. Each test therefore imports MainActivity and MambaNavigationUtils, and most import follow, just for this.

The natural home is the SettingsApp helper, which already has openMain and follow. So I'll add an openSettings(int row) method there that runs those steps and returns the activity. I'm making the row a parameter instead of always waiting on category_main, because verification and notifications wait on their own rows. After that, SettingsTest's openSettings just delegates. The other tests call the helper and drop the imports they no longer need. VerificationTest still uses follow to move from settings to verification, so that import probably stays.

Behaviour shouldn't change, so the existing tests passing unchanged is the check.